On My Account, the "Manage subscription" entry does not work with the plans the backend returns: the menu is built without them, so users cannot reach the subscription plans screen and see the available plans (such as "Premium"). The entry should be present and open the plans screen.

Right now the available-subscriptions callback in MyAccountPresenter only hides the loading state and tells the view, through hasSubscriptionAvailable, whether any data came back. The plans themselves are never kept. The menu items that depend on plans are probably built from stored plans when loadMyAccountSettings runs. So on the first pass they are either missing or have nothing behind them. I want the presenter to store the response with replaceAvailableSubscriptions and to treat null data as an empty list. If plans go from none to some, I rebuild the menu by calling loadMyAccountSettings again and return early. If that reload fetches plans again, the second response finds plans already stored. It then goes on to hasSubscriptionAvailable instead of looping. An empty response never triggers a rebuild.

SubscriptionPlansPresenter should store the plans it fetches with replaceAvailableSubscriptions too, so both screens share one source. A Robolectric test should open MyAccountActivity and wait for the main content. It then scrolls to the end of the long menu, taps "Manage subscription", checks that SubscriptionPlansActivity is started, and checks that "Premium" appears.